Several test classes each carry their own copy of the same setup for a fake phone dialer. It registers an activity that handles tel: links, and in some classes it also taps the positive button of the dial dialog and reads back the dialed number. The copies in PlansTest, NavigationTest, DealerTest and WifiTest are identical or nearly so. Any change to how the dialer is faked or how the dial is confirmed has to be repeated in each class, and the copies can drift apart. The tests should instead share a single implementation of this behaviour.

Right now PlansTest and NavigationTest each define a private static installDialer and confirmDial with the same bodies. installDialer registers a com.example.dialer activity in the shadow package manager, with an ACTION_DIAL filter on the tel scheme and the default category. confirmDial clicks BUTTON_POSITIVE on the latest ShadowAlertDialog and idles. It then pulls started activities until it finds an ACTION_DIAL intent, asserting each one is non-null, and returns that intent's data string. DealerTest's @Before method and one WifiTest case build the same filter inline. The cause is plain duplication: no shared home for the helper has existed.

AppDriver already holds the static helpers these tests import, such as idle, find, texts and serve, so it is the natural place. I move both methods there as public statics, unchanged, and the test classes pick them up through static imports like their other helpers. A common base class is the other option, but the tests share nothing else through inheritance, so that would be heavier for no gain. Keeping the bodies word for word matters. The do/while loop skips any other activities started before the dial, and that may matter in the navigation flows, so I leave it as it is.

The follow-on work is imports. AppDriver needs AlertDialog, ComponentName, DialogInterface, IntentFilter and ShadowAlertDialog. In PlansTest I drop AlertDialog, ComponentName, DialogInterface, Intent and IntentFilter, since nothing else there uses them. NavigationTest can drop ComponentName, IntentFilter and assertNotNull, and I also clear out other imports that become unused. DealerTest's @Before becomes a single call to installDialer. WifiTest keeps its own inline dialog click, so it only needs installDialer. No new test is needed: the existing dial tests in these classes should pass unchanged, and that shows the shared helper behaves the same.